When the coroutine that fetches app status is cancelled, the status method treats the cancellation as an ordinary failure. It logs an error and returns the last persisted state. Cancellation should propagate so structured concurrency works and spurious error logs go away.

In AppStatusManager, the appStatus path wraps its fetch in a try with a catch of Exception. That catch logs "appStatus -> error" and falls back to the last persisted state. In Kotlin coroutines, CancellationException is a subclass of Exception, so this broad catch also swallows cancellation. A cancelled caller keeps running with stale data instead of stopping, and the log fills with false errors whenever a scope is torn down.

I could add a separate catch clause for CancellationException before the general one. I prefer a single rethrow check as the first statement of the existing catch. It keeps the fallback logic in one place and leaves behaviour for real failures unchanged. I import the kotlinx.coroutines type alias so withContext cancellations match. A test should cancel the calling job mid-fetch and assert that cancellation propagates with no error logged. A second test should check that a network error still returns the persisted state.